When the system recreates StartFragment, for example after a configuration change or process death, it comes back blank: the image resource is 0 and the experience button is hidden, whatever was passed to newInstance. The image and the button visibility chosen at creation should survive recreation so the screen looks the same as before.

Right now newInstance writes imageResId and showExperienceButton straight into plain fields on the new instance. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. So those fields fall back to their defaults of 0 and false, which is exactly what the Javadoc warns about. The usual fix is to put both values into the arguments in newInstance and read them back in onCreateView, before the view is inflated and the fields are used.

I'll keep setting the fields directly as well. On reading, I'll pass the current field value as the default, so an instance built without arguments still behaves as it does today. If getArguments() is null, the fields stay as they are. I won't add onSaveInstanceState, since arguments already cover recreation. The Javadoc needs updating to match. A test should recreate the fragment, for example through a scenario recreate, and check that the image and the button state are restored.